In ObjectRenderable, both render and renderAt call `draw` on the entity taken from the TileSet pool. The call passes position, frame count and flags. Judging by how it is used, the call assigns an animation to a slot and does not draw anything on the spot. The name misleads anyone reading the scene-sequence tasks. The call sites should name the operation for what it does.

Today both `render()` and `renderAt(int)` look up `TileSet.pool[391394353 * this.spriteId]`, call `getEntity(65280)` on it, and then call `draw`. The arguments are the unscaled posX, posY shifted left by 16, posZ, frameCount, `false`, flags and a trailing guard constant, which differs between the two call sites. These tasks come from RenderableBase: `activate` runs `render` and `apply` runs `renderAt`, so they are one-shot sequence steps. That suggests the entity call records an animation into a slot rather than painting a frame. I'm renaming the method to `setAnimationSlot` where it is declared on the entity type, and the two call sites here follow that name.

Only the name changes. Argument order, the shifted Y value (whose overflow note still applies), and the `ErrorWrapper` wrapping in `renderAt` all stay exactly as they are. I still need to check the entity class and every other caller of the old `draw`, to confirm none of them means a real draw. A test should show that `activate` and `apply` still pass the same values through to the renamed method.